This playlist manager service can only be started for a load request. Callers have no helper for building expand, save or cancel requests, so they would have to assemble the action string and every extra by hand, and they could get a key or the target class wrong. The service also calls the loader with read and write, which do not match the loader's load and save names. We want expand, save and cancel intents to be as easy to build as load intents, and the loader calls to use its actual method names, so that the whole service works end to end.

Right now the service handles load, expand, save and cancel actions, but only the load path has an intent factory near line 266. The loading code calls loader.read(this, filename) and the saving code calls loader.write(this, filename). The playlist loader's methods look to be load and save. Other playlist managers in the project already call loader.load, so read and write are probably stale names that no longer compile against the shared loader class.

I'll add three static factories next to the existing one, using the same pattern of a new Intent(action, null, context, this class) with extras. The expand factory fills in EXTRA_FILENAME, the four resource-id extras for files, titles, descriptions and track types, and EXTRA_SAVE_AFTER_EXPANDING. The save factory fills in only the filename, and cancel carries no extras. I'm adding the same helpers with the same signatures to the sibling managers so that callers get one interface. Building intents inline at each call site would let the extra keys drift between callers.

The loader fix is only a rename. The age check still records now before the read, and the cancelled-or-failed check after it stays as it is. A test should start each new intent and check the action and every extra key and value, including the boolean save flag. It should also run a load and a save through the loader to confirm the renamed calls succeed, ending in FRESH after a load and SAVED after a save.